The QR scan screen's binding gives access only to the close image. The fragment cannot reach the camera preview through it, so it cannot drive the scanner. The binding should expose the scanner view alongside the close button, so the scan screen can start and control the camera preview.

Today FragmentScanQRCodeBinding has a single view field, imageClose, and its constructor takes only that view after _localFieldCount. The Impl maps bindings into an array of 2: the root ConstraintLayout and the id-mapped close image. The CodeScannerView in the layout has no id in R, so nothing picks it up. The layout probably gives it a binding_2 tag instead, which is how the Impl can locate it during mapBindings.

I'm adding a @NonNull scannerView field of type CodeScannerView to the abstract binding and extending the protected constructor to take and assign it. The Impl then has to grow its mapBindings array to 3, pass bindings[2] into the super call, and clear the view's tag afterwards, as it already does for mboundView0. Any other subclasses or callers of this constructor still need a look. A test should inflate fragment_scan_q_r_code and check that scannerView is non-null and is the CodeScannerView in the layout, with its tag cleared.